Our list adapters wrap every `helper.getView(...)` in an explicit `(ImageView)` cast before passing the view to `GlideImageLoader`. That cast is redundant and produces warnings and clutter across many adapters. The calls should read cleanly, with no change in which images load or how they look.

`BaseViewHolder.getView` already returns a generic view type. The adapters rely on this elsewhere: `LinearLayout layoutTags = helper.getView(R.id.ll_tags)` compiles without a cast. So when the result goes straight into `GlideImageLoader.loadCenterCrop`, `loadCircle` or `loadImage`, the compiler should infer `ImageView` from the parameter type, and the `(ImageView)` cast adds nothing. I'll drop it at each such call site across the adapters. Where that leaves `android.widget.ImageView` unused, I'll delete the import too.

In this adapter, `ImageView` is still named by the cast in front of `setLayoutParams`, so the import probably has to stay. I'm not widening the scope to that line.

One thing to check is whether `GlideImageLoader` has overloads that take a plain `View`. If it does, inference could pick a different method. The project has to compile cleanly, and image loading in these lists should behave exactly as before.